Nothing checks what happens when liking a comment on the comment-replies screen fails. If the like request is rejected, the user should see the comment as not liked again rather than a like that never saved. I want this pinned down so a regression in the like error path is caught.

On WmDynamicCommentsActivity, tapping like_news_commit sends a setDynamicZan request carrying the comment id. The screen probably shows the liked state right away. I still need to look at the activity's failure callback to confirm it puts the icon back to the unliked drawable. If it does not, that needs fixing alongside the test, but I expect only the test is needed here. I'll reuse the existing harness: log in with Host.login, register getDynamicComments returning a parent comment with is_zan 0, and leave setDynamicZan unregistered. The fake server then probably answers it as a failure, which saves me inventing an error payload.

The test clicks like and decodes the request key to check that c_id is c1, so I know the request really went out for the right comment. It then reads the left compound drawable through Robolectric's shadow and asserts it was created from R.mipmap.zan_small. Checking the icon's resource id is more direct than checking the text, because the liked state shows only in the drawable.